The login screen code still calls shared helpers in the Java style. It uses utility-object statics like ViewComponentUtils.snackbarRetryShow(this, …), setter calls such as CacheManager.setUserDataApp and MainActivity.setUserToken, and DataStoreProfile.getDataStoreUser(context). The other screens are moving to the Kotlin extension and property forms of these helpers, so the sign-in view should use them too. That keeps it compiling and consistent with the rest of the app. Sign-in behaviour has to stay exactly as it is: the retry on failure, caching the user, and saving the token.

The sign-in view, FragmentAuth, reaches shared helpers in three ways. It imports the ViewComponentUtils object and calls snackbarRetryShow with itself as the first argument. It stores the parsed UserInfoModel through CacheManager.setUserDataApp and the token through MainActivity.setUserToken. It gets the data store for PreferencesKeys.setDataToStore from DataStoreProfile.getDataStoreUser(context). The helpers are probably being reshaped into receiver extensions and plain properties, as the FAQ screen and the new registration view already use them that way. So this file needs the same update or it stops matching.

For the snackbar, I import the member extension snackbarRetryShow directly and call it with only the response and the retry lambda. Both call sites change: the null-response branch passes null, and the failed-status branch passes the response. The retry lambda still reruns doOnAuth, so the network check is repeated. The cache and token become property assignments. For the data store I use with(DataStoreProfile) { context.dataStoreUser }, matching the FAQ screen, rather than importing dataStoreUser the way the test does. Either form works, and following the existing call sites keeps them uniform.

Nothing about the flow changes. The token is still stored only when the raw body contains "token", and it is still written both to memory and to the store. A test should pin down three things. A successful sign-in fills CacheManager.userDataApp. MainActivity.userToken and the stored access_token both hold the returned token. A null or failed response shows the retry snackbar, and retrying calls doOnAuth again. The start test's token and cache restore should keep passing.